The feedback-dialog submit code in RateFeedbackAction is hard to follow because its local names do not say what they hold. A helper cast to FeedbackState is called a helper. The string used in the mail subject is called "feedback". The recipient array is "to", and the message body prefix is "versionName2", though it holds no version. The "other" text also converts a string to a string again for no reason. I want clear names and no redundant calls, with no change in behaviour: the same subject, recipients, body, trimming and toast.

In `invoke()`, `mode` selects a branch and the untyped `helper`, `arg1` and `arg2` are cast to what that branch needs. In mode 0, `helper` is cast to `FeedbackState` but stored as `feedbackHelper`, which hides what the object is. In the final branch, `arg2` is cast to a String and called `feedback`. Its only job is to go into the subject as "Wifi Hotspot $version $feedback Feedback", so it is a label for the subject, not the user's feedback. The real feedback text is in `currentText`. Calling both of them "feedback" is the main source of confusion here.

The other names have the same problem. `to` is the recipient array passed to `Intent.EXTRA_EMAIL`. `versionName2` holds the user's text followed by the "DEVICE INFORMATION" heading, and it has nothing to do with a version name. I'll rename these to `feedbackState`, `subjectLabel`, `recipients` and `deviceInfoHeader`. Each new name says what the value is used for. The other files in this cleanup are getting the same treatment, such as the tethering reflection locals and the adapter's `banner` becoming `item`, so this fits that pass.

One small change is more than a rename. When `rbOther` is checked, the code calls `binding.edtFeedback.text.toString().trim().toString()`. In Kotlin, `String.trim()` already returns a String, so the last `toString()` does nothing and I'll drop it. The value is identical: trimmed, and empty for whitespace-only input. That matters because the following comment says empty text, including whitespace-only "other" input, shows a toast and keeps the dialog open. That check must still see an empty string.

I'm not changing the structure. I could replace the `mode`/`arg1`/`arg2` scheme with typed classes, or build the body with a string template instead of a long concatenation. Either would be a larger change to the call sites that construct this action, and to the e-mail body format, which I want to keep byte-for-byte. This pass is limited to names and the redundant call. The `EXTRA_TEXT` concatenation stays exactly as it is apart from the new name of its first part.

Since `feedbackHelper` is renamed in mode 0, every later use of it in that branch has to follow. I still need to check the rest of that branch so nothing refers to the old name. The same goes for any later uses of `feedback`, `to` and `versionName2` in the last branch. As far as I can tell, each is used once, in the subject, the `EXTRA_EMAIL` extra and the `EXTRA_TEXT` extra. All of these are locals inside `invoke()`, so nothing outside the class depends on them.

This change should not alter behaviour, so any test should pin down the current output. For a given version and label, the subject should be "Wifi Hotspot <version> <label> Feedback". `EXTRA_EMAIL` should contain the single feedback address. `EXTRA_TEXT` should start with the user's text followed by the DEVICE INFORMATION header. With `rbOther` checked, surrounding whitespace should be trimmed from the field. Input that is only whitespace should still produce the toast and keep the dialog open. If those cases pass before and after, the cleanup is correct.